Two problems on the handheld sales screens need fixing. When the salesman schedule is in effect and no customer is on today's trip, the customer screen should show an empty list with the "DB EMPTY!!" message. Today that message does not appear as it should. Also, when a new empty order uses Copy From to copy an earlier order, the copied lines are priced at the unit's base price, not at the customer's group price. The copied order should charge what the customer is actually meant to pay, and both cases should be covered by tests.

In ActivityCustomer's onCreate, spinner1, spinner2, the SCHEDULE list and the buttons are all bound with findViewById. The resultsView TextView is not among them. The empty-trip path probably writes "DB EMPTY!!" into that field, so while it stays unassigned the text either never reaches the screen or the write fails on a null reference. The fix is to bind resultsView next to the list in onCreate. Binding it only inside the empty-result branch would be fragile if other paths use the field. My test deletes the Use_Salesman_Schedule row from SystemConf, which should leave the schedule on by default, and then opens the customer screen from login through imageButton2. It asserts that the SCHEDULE adapter has zero items and that resultsView reads exactly "DB EMPTY!!".

For Copy From, the current test expects 24 units worth 240 for I01. That figure matches re-pricing at the unit's base CS price of 120, not at any customer-specific price. The copy should look up the customer's GroupPriceList entry for the item and unit. The copy routine probably needs a look to see where it reads the price. It should fall back to the base price only when no group price exists. The fallback matters because other tests and real data may have items without a group row.

To make the difference visible, I set the GroupPriceList UnitPrice for I01/CS to 132 before building the printed order. The copied amount should then come out as 264, not 240. The remaining checks stay the same: quantity 24 and van stock lowered to 52. These confirm that re-pricing does not disturb the quantity or the stock handling. I am also updating the test's doc comment to state the price-list rule.